When a network or server call fails with an exception that has no message, the app crashes inside the error handlers instead of reporting the failure. This happens when fetching user info and when sending the later request. A null message should be handled gracefully: the user should still get an error callback with useful text, and the existing Russian messages should still be chosen correctly.

In the user-info onError handler, the code passes e.message!! straight to callback.onError. Any Throwable whose message is null, which is common for some IO or custom exceptions, throws a NullPointerException there, so the error path itself crashes. The statusCode line already uses a safe call, but it yields a nullable string that then goes into HttpStatusCodeHelper. In the second onError, each condition of the if/else chain calls e.message!!.contains(...), so a null message crashes before any branch is chosen. By then isAlreadySent has already been reset to false.

For the callback I fall back to e.toString(). That gives at least the exception class name, which is better than an empty string. For the digit extraction and the substring checks I use orEmpty(). A null message then gives statusCode as "" and matches none of the known phrases, so the generic "При отправке запроса…" message is sent. statusCode becomes non-null String, so I still need to check that HttpStatusCodeHelper accepts that type. Tests should cover a Throwable with a null message in both handlers: no crash, the toString text in the first case, and the generic message in the second. They should also confirm that "HTTP 403 Forbidden" still maps to "Доступ запрещён.".